Rotating the device while a meal plan page is open does not bring the page back properly. The drop-down meal rows save their state as a bundle but cannot take it back, so recreation probably fails. After a rotation, the activity should come back from its saved state and the page should show the same meals as before.

The meal plan drop-downs, DropDownMealPlan and DropDownTemplate, override onSaveInstanceState to return a Bundle. They give no matching onRestoreInstanceState, so on recreation the framework hands that Bundle to the default View implementation. The default expects the view's own saved-state type, so restoring the activity most likely throws or loses the rows. The fix is to override onRestoreInstanceState in both classes. Each one reads lastClicked back out of the Bundle and passes the nested "instanceState" parcelable to super, so the base view still gets the state it wrote. I need to check that these keys match the ones the save side puts in the bundle. I prefer this to dropping the custom save, because lastClicked should survive the rotation.

The test should go through a real rotation and not call the views directly. In the existing meal plan test, after the plan is checked, I save the activity's instance state into a Bundle through the instrumentation. I then rebuild MainActivity from its intent with setup(saved). Finally I assert that the current MealPlanPage again shows BREAKFAST, LUNCH and DINNER in order.